The sign-on flow helper no longer fits the classes it calls. It still uses the old names for submitting the analytics event, setting the code on the "successLogin" UI event, creating and dismissing the error dialogs, and looking up the location permission request code. The UI event and the permission request codes have moved to new types, and the helper needs to build against them again. Each step should behave as before: the event is sent, "successLogin" is fired on "uiEventManager", the error dialogs appear, and location permission is requested only when needed.

Right now the helper sends the analytics event with activityService.submitEvent, then fires a UiEvent on "uiEventManager" after calling setEvent("successLogin"). It builds both error dialogs with ErrorDialogFragment.create. The plain dialog goes back with AuthNavigator.navigateBackWithRootId("authentication.signon.target", ...), and the retry dialog calls callback.onRetry(context). It asks for location using PermissionRequestCode.LOCATION_PERMISSION_CODE. The new UiEvent exposes setEventCode rather than setEvent, and the request code now lives in a RuntimePermissionCode enum, so those call sites break. The other names are probably gone from their classes as well, though I still need to check each one.

I'll change only the call sites and keep the surrounding logic as it is. The calls become acknowledge on the activity service, setEventCode on the UI event, ErrorDialogFragment.create2, navigateBackToRootId, and RuntimePermissionCode.LOCATION_PERMISSION_CODE.getCode(). The new enum sets that code to 7777. If the old request code had a different value, any onRequestPermissionsResult that matches on the old number would stop matching, so I need to check that. The code also gives a DialogOkListener that can sign off or run a retry action. I'm leaving it out here, because it would change what the button does, and this work is only about fitting the new API.

The one change in meaning is the retry dialog. Its button will call onFailed instead of onRetry, which suggests StepUpCallback no longer has onRetry. This needs a look. onFailed may not start a retry, and then showErrorDialogWithRetry would no longer match its name. I should confirm with whoever owns StepUpCallback. A test should check that the fired UiEvent has event code "successLogin". It should check that the location request uses the enum's code, and only when needsLocationPermission is true. It should also pin down which callback method the retry dialog's button calls.